Every place that starts a ping builds a PendingPing by hand and has to remember to generate a fresh attempt id, take the start time and mint a client request id. That is easy to get wrong and leads to inconsistent records. Starting a new attempt should come down to one consistent call given only a nickname.

Today a PendingPing is built directly from its constructor. Each call site supplies the attemptId, nickname and startedAt itself. clientRequestId defaults to null, so a site that forgets it quietly produces a ping with no request id. Duplicated construction like this drifts: one place might reuse an id, another might skip the request id. I want a single factory in a companion object that takes only the nickname. It would use a random UUID string for attemptId, System.currentTimeMillis() for startedAt, and LocationRequestID.make() for clientRequestId. Everything else keeps its constructor default.

I'm keeping the constructor public instead of making it private. The Gson-annotated fields show the class is deserialized from stored or sent JSON, and tests may build specific states directly. I still need to look at the callers that start pings and switch them to the factory. The factory needs a test checking that two calls give distinct attemptId and clientRequestId values, that clientRequestId is non-null, and that startedAt falls inside the time window around the call.